The pair review screen is hard to read and review because its local variables have generic names such as rememberedValue2, optLong2, obj2, it, modifier3 and endRestartGroup2. With those names it is easy to confuse side a's watch holder and duration with side b's, or the restart-group holder on the missing-pair path with the one at the end. Give the locals descriptive names, and update the comments that mention them, so that the lock and answer logic can be checked by reading it. What the screen does must stay exactly the same.

The screen remembers two watch holders, one per side. Each is rebuilt when the pair id or pair object changes or when the remembered slot holds the ComposeDefaults.EMPTY sentinel. The screen then reads duration_ms from media_a and media_b and locks answering unless both equal 4000. It requires isComplete on each holder against its own side's duration, loops over "a" and "b" to build players, lays out a row container through Updater, and registers a restart lambda tagged 7 when the pair is missing and 8 otherwise. None of that logic is wrong. The trouble is the names. pairChanged next to pairChanged2, rememberedValue next to rememberedValue2, and optLong next to optLong2 give no hint which side they belong to. That matters most in the canAnswer line and in the VideoPairPlayer call, where one duration is passed for both sides.

I want to rename locals only. For the two sides I'll use firstPairChanged and firstRemembered, then secondPairChanged and secondRemembered. The media objects become mediaA and mediaB, and their durations durationA and durationB. The loop's media object becomes media, and the deliver callback slot becomes deliverCallback. The row setup gets rowModifier, rowPolicy, rowHash, rowLocals and rowMaterialized. A simple pass of find-and-replace would not be enough. The comment that says both sides receive side a's duration names optLong and has to say durationA, or it stops matching the code. I'll leave the structure alone: no helper for the repeated remember blocks and no merged side handling. The order of rememberedValue and updateRememberedValue calls decides which composer slot each holder uses, so I keep those calls exactly where they are.

For the two restart-group holders I'd like the same name, restartScope, on both paths. In Java that is legal only if the two scopes do not overlap. The first is declared inside the `if (pair == null)` block, which returns and ends before the second declaration near the end of the method. The second's scope starts at its own declaration, so there is no shadowing conflict. I'll confirm this still compiles. I also need to check that media and deliverCallback don't collide with any other local or field already used in that part of the method.

The edge cases are about keeping behavior identical. A missing media object or duration still yields 0 and fails the lock. The lock still requires durationA == 4000 and durationB == durationA. Each holder is still checked against its own side's duration. The deliver callback is still rebuilt when side, firstWatch or secondWatch changes. Both players still receive durationA, which is fine only because the lock forces the two durations to match. Tags 7 and 8 and the ReviewRestartLambda arguments stay the same.

Nothing outside this method should need to change, since only locals are renamed. I'll still search the project for anything that refers to these names through comments or documentation.

Tests should pin down the behavior a rename could break by accident. With durations 4000 and 4000 the lock passes. With 4000 and 3999, or with a duration missing, only the unavailable warning shows. Without a session key there are no players. Answering stays disabled until both holders report completion, and a new pair starts with fresh watch state. The missing-pair path registers its lambda with tag 7 and the normal path with tag 8. If these hold, the rename is behavior-neutral.